The WeChat bind-check calls across the login contracts, presenters, models and API interface misspell "Wechat" as "Wechart", as in checkWechartOauthBind and returnCheckWechartOauthBind. Correct the spelling everywhere so the names read properly and are easy to search. Runtime behavior stays unchanged.

LoginContract declares checkWechartOauthBind on Model, returnCheckWechartOauthBind on View2 and requestCheckWechartOauthBind on Presenter, and a Javadoc comment refers to the misspelled view callback. OneKeyLoginContract repeats the same three names. The presenters, the two models and the AppApi Retrofit method all follow them. The misspelling is only a naming error, but it spreads through every layer, and anyone grepping for "Wechat" misses these methods. I rename each one to the "Wechat" form and keep the signatures exactly as they are. I also fix the comment in the same contract.

Because these are interface methods, the rename must happen together across both contracts, AppApi, ActPhoneLoginModel, ActQuickLoginModel, ActPhoneLoginPresenter, ActQuickLoginPresenter and every view that implements returnCheckWechartOauthBind. Any activity that still uses the old name stops compiling, so I need to search the whole project for "Wechart". The Retrofit endpoint comes from @GET(UrlConfig.OAUTH_HANDLE_URL) and not from the method name, so the request does not change. The log tag string in ActQuickLoginPresenter still says "checkWechartOauthBind". I can leave it, because it is a log label and not an identifier. The real check is a clean build; behavior tests should pass without any changes.